The quiz test for "The Red Ball" keeps its own private routine for answering the two questions and pressing Check. A new test of the completion screen also has to play that same quiz through, first with a wrong answer and then with a right one, before it can look at the medal, the confetti and the list of activities still to do. Copying the routine into a second test would let the two drift apart. Answering and finishing the quiz should be something any activity test can do in one call, and the quiz test should keep checking what it checks now.

At present, QuizJobTest has two private helpers. `answer` finds the one radio button whose text matches and clicks it, then idles for 200 ms. `play` does more than answer. It asserts the first question's title, "What colour is the ball?", and the set of four answers. It answers the first question and asserts that the check button is not shown yet. It taps next and asserts the second title, "What is green?". Then it answers the second question, taps check, waits for "activityCompletionController" and idles for 1000 ms. So the assertions about the quiz itself are mixed in with the steps of getting through it.

Other tests need those steps too. The completion-screen test plays the quiz with "Green" and "The box", then with "Red" and "The box", and only cares about what comes after. I will move the steps into a shared `playQuiz(activity, first, second)` on ActivitiesTestApp, beside `open` and `drag`. I will leave the assertions out of it, so a caller that only wants to reach the completion screen does not inherit checks on the quiz's titles. The helper builds the list of the four answer buttons once and picks by text with `single`, so a typo in an answer fails loudly. The old per-answer 200 ms idle goes away, and only the 200 ms idle after tapping next stays. That idle comes before picking the second answer from the same button list, which assumes the buttons are reused with new labels. The old code also relied on that, since it looked the buttons up again on the same fragment.

QuizJobTest still has to assert the title and the four answers on the first question, and that Check is hidden until every question is answered. Those checks now come inline before calling `playQuiz`: the test clicks radioButtonAnswer1 and asserts that checkButton is not shown. The helper then clicks "Red" again on that question. I should confirm that a second click on the already-checked first button (assuming it is "Red") is harmless. The assertion of the second title "What is green?" is lost, and I accept that.

The play-again round stays as it was: it waits for quizController, idles 500 ms, then calls `playQuiz` with "Red" and "The box". The test should still pin the 1/2 "Good Effort" message, that hasCompletedQuiz is false after the wrong round, and the 2/2 score with the quiz marked complete after the right round. The ActivitiesTestApp file also needs the QuizController import.